The user-profile contract misnames its inputs. `setUserInfo` takes `sex` before `birthDay`, though the backend expects birthday then gender. `setAly` takes an `appUserId`, though the Aliyun upload needs a local file path. The parameters should reflect what callers actually pass so profile edits and avatar uploads behave correctly.

Right now the `GetUserInfo` contract declares `setUserInfo` and `setUserInfoData` with the order head, userName, sex, birthDay. `GetUserInfoPresenterIma` passes those straight through to `mModuel.setUserInfo` in that order. `setAly` is declared with `appUserId`, while the presenter names it `uid` and forwards it unchanged. These names are misleading. The value going to `setAly` is meant to be the path of the file to upload. The profile fields should be ordered birthday then gender, probably to match the request the model builds. Since both are Strings, a swapped order compiles silently, which is the real hazard.

I'll rename and reorder in the contract's model and presenter interfaces and update the presenter to match. The model implementation and every view calling `setUserInfoData` or `setAly` still need a look, because argument positions change meaning even though the signatures' types don't. A test should confirm the birthday and gender values reach the request fields with those names.